The class for a unit placed on the map is called Unit2. That name says nothing about what it is, so code that handles listeners, bodies and world agents is hard to read. It should carry a descriptive name that matches its role as the placed unit. Nothing else about how it behaves should change.

In PatrolBehavior, hiding resolves the pending target's listener, typed as Unit2. It unmarks the unit's tile and moves the unit next to that listener using its x, y and scale. RouteSprite already exposes getBody and getPlacedUnit as aliases of getListener, and the class comments talk about a "placed unit". So the concept already has a name; only the type doesn't. I'll rename the class to PlacedUnit rather than add a subclass or alias. An alias would leave two names for one thing, and StaticUnit should extend the real type directly.

This is a pure rename. In this file only the import and the local variable type change, and the position arithmetic stays the same. Across the project, every reference has to move too: StaticUnit's superclass, Combatant.setupRenderer, the addAgent override, ArrayCallback, the cast in AgentSpawnCommand, and the fully qualified createEmpty call in MessageReader, plus doc comments. Any reflection or serialized class-name strings that name Unit2 still need a look, because the compiler won't catch those. Tests only need to show it compiles and that patrol hiding still places the unit where it did before.